The storage initialization code, along with several related classes, uses numbered throwaway names like r1, r2, r4, r5, r6 and r7 for result variables. One of them, r2, is also reused to mean two different things. This makes the startup path (directory preparation, version check and wipe, file loading) hard to read and review. There is also dead code, such as a loaded byte array that is never used. The goal is a pure readability cleanup: every result gets a name that says what it holds, unused locals go away, and behavior stays exactly the same.

The initialization method in ResourceStorage runs in stages. It prepares the data directory and builds a VoidResult called r1. It checks for "sdk.version" through a Result<Boolean, AdError> called r2. It optionally lists and wipes files through r4, saves the version through r5, lists files again through r6, and then loads individual entries through r7 in three separate loops. The numbers carry no meaning. They don't even follow the stages in order: r4 is declared twice in different scopes for different types, and r3 never appears. The worst case is r2. It starts as "does the version file exist" and is then overwritten to mean "needs wipe", with a comment apologizing for the reuse. Anyone reading the wipe branch has to trace that reassignment to know what r2.value means.

I'll rename by role rather than restructure. r1 becomes result. It is genuinely reused for both the directory outcome and the wipe outcome, and the code returns it in both places, so a generic name fits. r2 becomes needsWipe, and I'll reword the comment to say it first holds whether the file exists. I considered splitting this into two variables, but that would change control flow in a sensitive path. Keeping one variable with an honest name and comment is a smaller step. The other names are versionData, oldFileNames, saveResult, fileNames and data. In deleteFile and the two-file delete method I'll use deleteResult, and in the user-setting save saveResult. Each r7 sits in its own loop scope, so naming all of them data does not clash.

The mua loop reads r7.value.bytes into a local muaData and never uses it. A comment even says it is not kept. I'll remove the local and its comment. The loadData call must stay, because data.ok still decides whether the file replaces the current best or gets deleted. Removing the read of .bytes changes nothing, since it was only a field access.

The same pattern exists elsewhere, so I'll apply it there too. EntryWriteTask copies owner, key, value and timestamp into finals before use. Those copies add nothing inside run(), so it can use the fields directly, and r0 becomes saveResult. One thing needs a check first: the local timestamp shadowed this.timestamp. The comparison owner.lastUpdateTime == timestamp has to keep reading the same field value, and it does. MuaWriteTask gets its key declared at first assignment and r0 renamed. In FileReadTask, r1 becomes streamResult and the single-use storage local is inlined. MediaUserAttribute has an unused cast local in equals and redundant (String) casts on null in toString. String concatenation with null already yields "null", so the output stays the same.

A few edge cases need care. In ResourceStorage, result must still be definitely assigned on every path before the wipe branch checks it. Both arms, listFileNames failing and the loop completing, assign it, so the compiler will confirm that. The "at least as new" comparison in the mua loop, the ordinal 5 skip during wipe, and the ordering where the version file is saved after the wipe all stay untouched.

No new tests should be needed, but the existing behavior is worth pinning down. A test should check that a missing version file triggers a wipe that keeps user-setting files. A matching version should wipe nothing. A mismatched version should wipe and then rewrite the file. An unreadable mua or omidjs file should get deleted. A successful compile plus those tests passing unchanged is the evidence that this is a pure rename.